Settings should follow a signed-in user across devices, and products restored from the web service for an account should count alongside store purchases. Both features read and write default preferences of several kinds, including string sets, generically by key. Today the preferences helper offers only typed getters and setters for ints, booleans and longs. It has no plain strings, no string sets, and no way to ask whether a key is set.

Prefs currently wraps the default SharedPreferences with getInt/putInt, getBoolean/putBoolean and getLong/putLong. Each put applies through its own editor. The new code needs more than that. AppUtils keeps restored products as a string set under "RestoredProducts". The settings sync in AllPlayAvailability maps keys to types and probably reads and writes values by key, so it needs string and set access plus a presence check. Calling PreferenceManager directly at every site would work, but it spreads the same boilerplate around. So I add contains, get/put overloads for String, int, boolean and long, and getSet/put for Set<String>.

The int, boolean and long overloads delegate to the existing typed methods, and those stay as they are. getSet is named apart from get because a Set overload would read badly next to the others. One edge case: a set returned by getStringSet must not be modified in place. That is why addProduct copies it into a new HashSet before adding. A test should pin down that a set, once put, comes back from getSet, that contains reports a key only after it is written, and that each overload goes through the same default preferences the typed methods use.